The phone number hint's result handler (AutoLoginCallbackAdapter) expects a phone-number screen it can talk to, but the common Domik phone screen does not offer what it needs. When a hint number is picked, it should land in the phone field with the cursor after it and any stale error cleared. The keyboard should come back if the screen had asked for it.

Right now CommonDomikFragment holds phoneEditText and messageView. When savedInstanceState is null, it calls showKeyboard(phoneEditText, messageView), and that is all the state it keeps. The hint result handler refers to a phone-number fragment type and to members it can use: whether the keyboard was requested, which view to reshow the keyboard with, the phone input field, and a hook to call after it sets the number. None of these exist on this class. Since no other code file changes, I'll satisfy the handler's expectations here instead of rewriting the handler.

I'll add keyboardRequested and set it to true in the same branch that first shows the keyboard, so it stays false after a restore. keyboardHelper returns messageView, and phoneInput() returns phoneEditText. onPhoneNumberSet() moves the selection to the end of the text and calls hideError(). I make it open so subclasses that are not in phone mode can adjust it. A typealias DomikPhoneNumberFragment keeps the handler's name without a second class. A test should check that after a hint is applied, the cursor sits at the text length and the error is hidden, and that keyboardRequested is true only on a fresh start.